When a page calls storeUserInfo with a callback name, it should get its reply. Today the handler only reads a cached "storeUserInfo" entry that nothing has registered for this call, so the page is probably never answered, or the app fails. The callback should receive the (empty) result.

Right now storeUserInfo takes the callback name from the uri. If one is present, it calls H5Utils.getCacheInfo("storeUserInfo"), fills in data, and sends that entry to its hostId through MessageCenter. Its own doc comment says it does not add the entry. Unless some earlier call happened to cache one, getCacheInfo probably returns nothing usable. The handler then dereferences it when setting data, or at best replies to a stale callback or page. The pageId argument is never used.

I'll register the entry first with H5Utils.addCacheMap("storeUserInfo", H5Utils.getHostId(), callbackName, pageId), then read it back. I'll also drop the misleading comment. H5APIHelper builds an H5CacheInfo directly, and that would also work. Going through the cache map keeps this handler in the same read-after-add shape it already has and needs only one new call. The TODO about actually storing user info stays open. A test should play huiyuan://storeUserInfo?callbackName=… on a WebView and check that the reply arrives under that callback name.